Every editor network payload repeats its own hard-coded length limit for map, location, structure and boss ids. Writer and reader can drift apart, and the id limit can't be changed safely. All id fields should share one limit, while display names and other free text keep their own bounds.

In this preview request codec, and across the other editor payloads, each id string goes through writeUtf and readUtf with a literal 256. The same literal also bounds names and the preview landing text, and size uses 32. So nothing marks which 256s are identifier bounds and which are text bounds. Changing the id limit would mean hunting down every occurrence, and missing one would make encode and decode disagree. I'll refer every id field (mapId, locationId, dimension, structure ids, boss ids, slot locations) to one shared constant in EditorCodecs. Fields for names, size and landing keep their literal bounds, because they are a different kind of data.

If the constant ends up differing from 256, both ends change together, since client and server share these codecs. Still, a string longer than the limit fails on write. I need to check whether the callers that build ids could produce one that long. A test should round-trip an id exactly at the limit through each codec and confirm that one character over is rejected.